Many fragments fail to compile, or would catch the wrong exception, where they call the occurrence facades and catch InstantiationException. Inside fragment classes, that name probably resolves to the fragment's own nested exception instead of the reflection one the facades throw. Every affected fragment should again handle the facade's reflection failure.

Each fragment wraps facade calls such as ATSVOcorrenciaFacade.getInstance().updateColumn, atualizarMenu or recuperaEnderecoAcidente in a try block. It catches IllegalAccessException and InstantiationException, prints the stack trace, and in some places also logs or resets a menu flag. These classes all extend fragment base classes. The Android Fragment class declares its own nested InstantiationException, which is a runtime exception. An inherited member type wins over the implicit java.lang import, so the simple name probably points at the fragment's exception. The checked java.lang.InstantiationException thrown by getInstance() then goes unreported, and the build fails. Which fragment base class is involved still needs a look.

An explicit import of java.lang.InstantiationException would not fix this, because member types still shadow imports. Catching ReflectiveOperationException or Exception would widen what gets swallowed. So I write the fully qualified name at every catch site and leave the handler bodies alone. That means this fragment's three sites, plus the FUR, PDO, ATSV and agendamento fragments and any others. The check is that the project compiles and that a facade reflection failure is still logged rather than crashing.